In the workflow details screen, two network requests show a progress dialog that is not always closed when they finish. If a request fails or gets disposed, the dialog can stay on screen and block the user. The dialog should close however each request ends.

Two Rx chains in WorkflowDetailsFragment each run a request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They are bound with AutoDispose to the Android lifecycle scope. A `dialog` appears while each request is in flight. The subscriber code probably dismisses it on some paths only, most likely on success. That leaves the error path and lifecycle disposal uncovered, so the dialog can stay stuck. I still need to read the subscribe blocks to confirm.

I'll add doFinally { dialog.dismiss() } right after observeOn and before the AutoDispose `as` call. Placed there, it runs on the main thread and fires on success, error or disposal alike. Calling dismiss inside each callback would be easier to get wrong. If any callback also calls dismiss, that is fine, because Dialog.dismiss is tolerant of repeat calls. It's still worth checking that no callback reshows the dialog. A test should check that the dialog is gone after both a success and a failure for both requests.